The exporter only handles prints that come straight from filling a report. A JasperPrint loaded back from its saved XML fails in text element handling, because its texts are plain print texts rather than the filler's template texts. Exporting such reloaded prints should work and give the same cell text as a freshly filled report.

TextElement's constructor casts every JRPrintText to JRTemplatePrintText to read the key off its template. After a print goes through JasperExportManager.exportReportToXml and JRPrintXmlLoader.load, its texts are probably a different JRPrintText implementation, so the cast throws. JRPrintText already exposes getKey() directly, and that works for both kinds of text. So I read the key from there and drop the template import. Other code that still assumes template texts needs a look. The line-count code calls getText().getBytes(), and a reloaded text may have a null text, so I treat null as an empty byte array. While in there, I fix the line-height formula: the padding-adjusted height must be divided by lineCount as a whole. Right now only the padding is divided.

For the test, I fill simple.jrxml, save it to XML, reload it and export it. Then I assert that the runs in rows 1 and 2 read "Tall|Hello|World Wide", matching the normal export.